The download engine only gets its set-up (config, thread manager, screen metrics, app receiver, download service) when the app starts in the ":DownloadService" process. When the engine runs in the main process instead, for example under a Robolectric test, nothing prepares it and downloads fail. Whichever process first uses the engine should get that set-up exactly once. The XUI and toast initialisation also calls methods whose names are unclear and should use the library's named API.

Today onCreate checks the process name, and only the ":DownloadService" branch runs ConfigWrapper.init, ThreadManager.init, ConfigManager.getInstance, initScreenMetrics, registerAppReceiver and initDownloadService. That is tied to process start. If DownloadTaskManager is used in the main process, none of this runs, and the engine works with missing configuration and no download service. I want a flow test that goes through DownloadStarter, DownloadService and the engine in a single process, and it needs that set-up.

I plan to move the branch body into a public, synchronized method on ForEverApp, guarded by a boolean. The flag is set before any work starts. The process-name branch calls the method, and so does DownloadTaskManager.getInstance the first time it creates the singleton. Relying on the process branch alone cannot work when there is no separate process. Calling the method from getInstance covers both cases, and the guard keeps it from running twice. The set-up probably calls back into getInstance, so re-entry is the main edge case. getInstance must store the instance before it calls the method, and the flag must already be true, so the nested call returns at once. Because both methods are synchronized on their own monitors and the set-up runs on the same thread, the nested calls should not deadlock.

While I'm in the file, I'll switch initXui to XUI.init and XToast.Config.get().allowQueue(false).setAlpha(200). The behaviour stays the same, but the calls become readable.

The test should reset the engine singletons between runs. It should also check that a download from a local server lands on disk with the right bytes and appears in DownloadActivity.